Several tests wait for the Google sign-in screen in slightly different ways. In the Settings test that links an account when the server asks for Google auth, it accepts whatever activity opens first and only checks its action afterwards, so it can fail intermittently. All these tests should wait for the sign-in screen the same, reliable way.

In serverAskingForGoogleLinksTheAccount the test waits until peekNextStartedActivityForResult is non-null, takes that intent, and only then asserts that its action is GoogleSignInClient.ACTION_SIGN_IN. If Settings starts some other activity for result first, the wait ends early and the assertion fails. The test also leaves the same start in the plain started-activities queue, while AccountsTest drains it. A later wait on peekNextStartedActivity could then pick up that leftover entry. FirstStartTest, AppStart and AccountsTest each repeat a variant of this logic.

I'll put one helper in StandInTest, used by every caller. It waits until the next started-for-result intent is actually the sign-in action, drains the plain started queue too, and returns the intent. Settings then just calls it and passes the intent to receiveResult. This makes the GoogleSignInClient import in this file unused, so it goes. The test should still prove that the sign-in intent is what gets answered, and that the google_connect_is_done toast appears afterwards.